Activity request codes such as 1110 for the terminal picker are written as bare numbers in several activities. Each launch has to match its result handler by hand, and a mistyped or reused number would quietly send results down the wrong branch. The codes should be named and kept in one place.

ColetorActivity launches TerminaisActivity with the literal 1110 and later checks requestCode == 1110 in onActivityResult. On that path it shows the "mensagem" toast on a non-OK result and resets the choice when isTerminalEditable is set. The same literal is repeated in ImpressaoActivity, EstornoActivity and PagamentoActivity. Other pickers use their own literals too: 1030, 1050, 1060, 1080, 1090 and 1000. Nothing ties a launch to its handler except the two numbers being equal.

I want each code to live as a REQUEST_CODE constant on the activity it launches, so both the start and the check read TerminaisActivity.REQUEST_CODE. I prefer this to a local constant in each caller because the terminal code is shared by four callers, and a single owner stops them from drifting apart. PagamentoActivity uses these codes as switch case labels, so the constants have to be compile-time values, meaning static final int. Their values must stay the same as today, which matters if any other code still checks the old numbers. Comments that still say "1110" or "1080" probably need a look. Behaviour should not change. A test should confirm that a cancelled terminal pick still shows the toast and returns to the terminal choice.